The custom list details adapter no longer compiles against the reworked browse holder and its selection helper. The holder now takes its support-action helper as a property and has a renamed long-click handler. The adapter should build again, with click, long-press and selection working as before.

Right now `CustomListDetailsAdapter` binds rows by calling `holder.setSupportActionUtil(supportAction)`. It long-presses through `holder.onItemLongClick(item)` and registers itself with the helper in its setter via `setRecyclerAdapter(adapter = this)`. `BrowseHolder` now exposes `supportActionUtil` as an assignable property, and its long-click entry point is `isLongClickable(item)`. The `setRecyclerAdapter` call with a named argument probably no longer matches the helper's parameter name, so passing `this` positionally is the simplest fix that doesn't depend on that name. `MangaCustomListDetailsAdapter` gets the same property assignment, so both adapters stay consistent.

Behaviour should stay the same. Placeholder rows still return early before anything is bound, and the long-click listener still returns true so the press is consumed. Assigning null to the helper field still only clears it. I still need to check that `isLongClickable` does what `onItemLongClick` did and isn't just a query. A test should confirm that a long press enters selection mode and that a plain click isn't fired too.